The order-review composition locals, such as the current order state and the review action handler, are becoming nullable, so that screens can be composed without a provider in place. The Tamara payment form page has to keep compiling against these nullable locals. When an expected value is missing, it should render nothing rather than fail.

TamaraFormPageScreen reads LocalOrderState.current into order. It reads LocalOrderReviewActionHandler.current twice, once as orderActionHandler near the top and once as actionHandler further down. All three are then used as non-null values. Once these locals are typed nullable, those reads stop compiling wherever a property or method is called on them. The sibling composables, such as CustomsInfo, PayWithItem and ShippingTitleSection, handle this by bailing out with an elvis return. I'll do the same here so that a missing provider means an empty screen, not a crash or a partial render.

Returning early from a composable after remember and collectAsStateWithLifecycle calls is acceptable. The locals are expected to stay stable for a given composition. I could have chained safe calls everywhere instead, but that spreads null checks through the billing-address and delete-popup logic and changes its behaviour.

The second read of the handler, for actionHandler, sits after the remember for curPaymentMethod. It needs the same guard. A preview or test without the providers should show that the screen composes and renders nothing.